BaseView's shared RecyclerView setup calls library classes and methods by short, opaque names such as `androidx.recyclerview.widget.k`, `l`, `a(...)` and `b_2.c`. It should use the real public AndroidX API so the code is readable, builds against the normal library, and behaves the same across views.

`setupRecyclerView` gives the list a vertical `LinearLayoutManager`. It then sets an item animator of type `androidx.recyclerview.widget.k` and builds an `androidx.recyclerview.widget.l` with orientation 1. Through `a(...)` it assigns the `R.drawable.list_pl` drawable, looked up via `androidx.core.content.b_2.c`, and attaches the decoration with `recyclerView.a(...)`. These names are unclear and are not part of the public AndroidX surface. They tie the code to one particular build of the library and hide what the method actually does. Judging by the signatures, they are `DefaultItemAnimator`, `DividerItemDecoration`, `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`. So I map each call to that public API and keep the arguments the same, including orientation 1, which is vertical.

Other classes need the same treatment: `recyclerView.a` becomes `addItemDecoration` or `addOnScrollListener`, `ContextCompat.a` becomes `getColor`, and the `LinearLayoutManager` calls become `findViewByPosition` and `findFirstVisibleItemPosition`. Any leftover short-name calls in the project still need a search. A basic smoke test should check that a view using this setup shows its divider and its animations, and that the project compiles against the standard artifacts.